The Robolectric tests duplicate small helpers. Several test classes each define their own way of reading a TextView's text. Logging in and getting the opened screen back lives only in ShopTest, so other tests import from it. The shared helpers should live in one common place for all tests to use.

Today AppTestBase.logIn stores the credentials through User and calls startApp, but it returns nothing. ShopTest therefore keeps its own loggedIn() that repeats the same two steps for MARIE and returns the TabActivity. OrderTest and MenuLoginAccountTest reach into ShopTest for it. The one-line TextView reader is copied into ShopTest, DetailActivityTest and HomeActivityTest, and OrderTest and MenuLoginAccountTest import ShopTest's copy.

I want logIn to return the TabActivity that startApp already gives back, so callers can chain openMenu on it. I also want one static text(Activity, int) in the base class, taking Activity so that it covers HomeActivity too. Then I delete the copies and the static imports, and callers write logIn(MARIE, "raclette") themselves. MARIE stays in ShopTest. OrderTest now imports MARIE from ShopTest, since its loggedIn() calls are rewritten to logIn(MARIE, "raclette"). The existing tests should keep passing unchanged in their assertions, and that is the check.